The flash sale summary adapter still reads the old property names from the list items: the header's `header`, and the product option's `quantityIndicator` and `productOptionName`. The list item models now use new names, so the adapter no longer compiles against them. It has to bind the same text through the new names.

In onBindViewHolder, the adapter casts each position to FlashSaleListItem.Header or FlashSaleListItem.ProductOption. It then fills the title, the quantity number and the option name from the item fields. The header title and the option name are resolved against the item view's context. The quantity text is passed to setText directly. The list item models are being renamed in a related change. Header's field becomes `title`, and ProductOption's fields become `renderedQuantityText` and `name`, so the old accessors no longer exist.

The fix is to read the new names and leave the binding the same. Resolve still goes through holder.itemView.context, and the quantity string still goes straight to setText. Visibility and recycling behaviour below these calls should stay as they are. Any other caller of these models should be checked for the old names too. The sibling ProductOptionAdapter is also being reworked around ObservableListAdapter's generic signature in the same effort. A test could bind a header and a product option and check that titleText, productOptionNumber and productOptionName show the expected text.